The create/edit magazine view model no longer compiles against the project's RxJava 3 setup and its nullable magazine fields. It still imports the old RxJava 2 Observable and an observer adapter from a `reactive` package, and it treats the author's display name and remote id as non-null. It needs to build again and keep its existing behaviour when saving and naming magazines.

Today the view model imports `io.reactivex.Observable` and `reactive.ObserverAdapter`. Neither fits the RxJava 3 migration that the neighbouring presenter is also going through, so I switch to `io.reactivex.rxjava3.core.Observable`. I alias `app.rx.ActionCallback` as `ObserverAdapter` so the call sites that use that name keep working without edits. Renaming every usage would be the alternative, but the alias keeps this change to the import block. I still need to check that `ActionCallback` offers the same overrides those call sites expect.

The magazine model probably exposes `authorDisplayName` and `remoteid` as nullable now. When another user's magazine has no display name, the naming helper should fall back to an empty string rather than break the String return type. When adding to home, the `Section` constructor needs a non-null id, so I assert it with `!!`. A saved magazine should always have a remote id, but a test should pin down the empty-name fallback, and that add-to-home still builds a section with the magazine's id.